Tapping the downloader entry in the files list (when the item is not a download page) and the safe box entry should open the browser downloader and the safe box screens. Today neither screen reliably opens, so users cannot reach them from the files list.

In DownloaderHolder, both click listeners build a Router request and pass getItemData() to navigate. That is the bound ItemData from BaseHistoryHolder, which may even be null before binding, not something an activity can be started from. So the router is handed the wrong kind of object, and the navigation to "/home/activity/browser_xz" and "/local/activity/safebox" fails. I will pass itemView.getContext() instead. The holder always has its view, and that context is the hosting screen, so the new activity lands on the normal back stack.

I considered the app-wide context, as DownloadPage.openPage uses with FLAG_ACTIVITY_NEW_TASK, but that would start a separate task for no reason. I am also switching the builder call from build to route, which is probably the Router's current entry point; I still need to check its signature. The "portal" extra and the Analytics events stay as they are, and the DownloadPage branch still calls openPage. A test should click each entry and check that the right path is launched with portal "file_holder".